The shared session-aware response handler has renamed the hooks that subclasses override. Its mapping converter also now returns a different optional-like type. The PrileTia data source still overrides the old names, so it no longer compiles or hooks in. It needs to follow the new base-class contract so the PIB URL still reaches its handler.

Right now PrileTiaDataSource overrides convertResponse, handleResult and getApiClass, each marked @Override. Those names no longer exist on SessionAwareResponseHandler, so every annotated override fails to compile. The sibling classes, such as the partner save and delete calls, are moving to the new names too, so I rename the three hooks to match. The comment in createCall also names getApiClass. I update it so the link to getServiceClass stays accurate. I also need to check the generic parameters and signatures against the base class.

The mapping hook needs more than a rename. The converter's convert result is probably no longer a g_2 itself, since it is unwrapped with orNull elsewhere. Returning it directly would not type-check against the declared g_2 return. I unwrap it with orNull and rewrap it through g_2.b, which probably keeps an absent URL absent. AbstractPartnerSaveCall does the same thing, so it is better to follow that than to change the converter's return type on its own.

A test should check these cases:
- A response with a PIB URL gives a present g_2.
- A response without one gives an absent g_2.
- handlePrileTiaUrl receives that value.
- The service class is still PrileTiaApi.